The register/login popup is built on a base dialog class and overrides methods with unclear short names (K0, L1, J1, H1, u1, S) instead of the standard dialog-fragment lifecycle and helper methods. It is unclear whether the framework ever calls these overrides, so the custom layout, dimming and close behaviour may never apply. The popup should be an ordinary androidx DialogFragment that shows the custom layout, dims the screen, hides or shows the close button, and opens the Register or Login screen before dismissing, so callers can show it through the support fragment manager like the app's other popups.

Right now RegisterPopupDialog extends BaseDialogFragment. It overrides K0, which calls super.K0 and then takes the window from J1() to dim the background, and L1, which builds the dialog with a w0.a builder created from l(), sets the view through s(view), and finishes with a(). Labels come from S(...), the close icon and the post-launch step call H1(), and newInstance stores arguments through u1(args). None of these names explain themselves, and unless BaseDialogFragment routes the real lifecycle callbacks to them, which still needs a look, the custom dialog may never be created and the window tweaks may never run.

I want the popup to rest directly on androidx DialogFragment and use the names the framework actually calls. onStart replaces K0, and requireDialog() replaces J1, which fits because by onStart the dialog already exists. onCreateDialog replaces L1. AlertDialog.Builder built from getActivity() replaces w0.a, with setView and create in place of s and a. getString replaces S, dismiss replaces H1, and setArguments replaces u1. I am not keeping the base class with better-named hooks, because the callers are moving off it too. AppointmentCardHolder now casts the context to FragmentActivity and stores the result of newInstance as a DialogFragment, and QueuePopUpDialog is making the same switch. If RegisterPopupDialog stayed on BaseDialogFragment, that assignment would not compile.

The behaviour should otherwise stay as it is. The Register label passes the Register string and the Get Started button passes the Login string to openLoginActivity, and the popup dismisses only after startActivity. When showCloseButton is set, the close icon is visible and dismisses on tap; otherwise it is GONE. The window background stays transparent and the background dim stays as the comment describes. One edge case I am leaving alone: showCloseButton lives only in a field and never goes into the arguments bundle, so a recreated fragment probably loses it. getActivity() can in theory return null in onCreateDialog, but it is used the same way as before.

A test should check that newInstance returns something a support fragment manager can add and show without a cast problem. It should confirm that the close icon's visibility follows the showCloseButton choice and that tapping the icon dismisses the popup. Tapping the Register label and the button should each start the login activity with the matching title and then dismiss. Once shown, the dialog window should carry the dim setting, showing that onStart really runs.